ModelInfoFields, the encoder for ModelInfo, is written against types and methods with unclear names: an interface u674u2c8, a context u674u2c9, and descriptors built through chained for_ and new_ calls. It is hard to tell what the class implements or how its three field descriptors are built. It should read as a standard Firebase object encoder with named field descriptors, consistent with its sibling encoders. The field names and encoding levels 1 to 3 should stay as they are.

ModelInfoFields implements u674u2c8 and overrides a method called for_ that takes an input and a context. It casts the context to u674u2c9 and the input to ModelInfo, then throws null. Its three static descriptors, modelTypeField, isSuccessfulField and modelNameField, are typed u674u2c6. Each is built in the static block with u674u2c6.for_(name).new_(config).for_(), where the config comes from EncoderConfigBuilder with encoding levels 1, 2 and 3. The call shapes match the Firebase encoders API: a builder keyed by field name, a property attached to it, then build. So I want the class to use FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders directly, with the method named encode.

The type names could be left alone and covered with comments, but that would leave every reader decoding for_ and new_ again. The sibling encoders ErrorFields, ErrorCodeField, UseCasesFields and TensorShapeFields, plus ModelResultDescriptor in mlkit.logging, share the same pattern and move together. Renaming one class alone would split the package between two vocabularies. I still need to check that the Firebase encoders artifact is a dependency and that no remaining caller refers to the old type names. The further files that change probably cover those callers.

This is a naming change only. The field name strings, the levels passed to setEncodingLevel, and the ordering stay the same. The singleton instance is still created before the static block runs, so the descriptors are still null inside the private constructor, as the existing comment says. Within the body of encode, only the context cast changes, from u674u2c9 to ObjectEncoderContext. A test should check that the class compiles as an ObjectEncoder, and that each descriptor reports the names modelType, isSuccessful and modelName with the same levels as before.